Several public static fields on App have names that break the lowerCamelCase convention the rest of its fields follow. These are LoginState, IsShopInfo, and IMUser, where IMUser also matches the name of its own type. Rename them to conventional field names everywhere they are used, so the code reads consistently and field accesses are not confused with the IMUser class.

App keeps session state in public static fields. tokenId, vcAreaCode and loginBean are lowerCamelCase, but LoginState and IsShopInfo start with a capital. IMUser has the same name as its type, so `App.IMUser` reads like a class reference. Inside App, an expression such as `IMUser.something` is ambiguous to a reader. I rename them to loginState, isShopInfo and imUser. I am not wrapping them in accessors, because every other session field is a plain static, and switching to getters and setters would be a much larger change than this naming fix.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That means the login flow here, where afterLogin sets loginState and imUser, plus MainActivity's token restore and tab checks, MineFragment's logout, MessageFragment, ChatActivity, PublishActivity, and App.onTerminate. The tests that reset or assert these fields, such as JobTest, AccountTest and ChatTest, need the same update. The compiler catches any reference I miss. The existing login, restore and logout tests, which assert on the renamed fields, should still pass once updated to the new names.